Scripted plays of the game cannot hit a skill's touch window reliably. A combo tap only counts while a skill's square has closed on its target, and a script has no way to wait for that moment, so taps are guessed by time. What the game decides at random in a battle, such as whether a skill's cut-in shows, also changes from run to run, so a play cannot be repeated. Scripts need a `square MS` command that waits up to MS for the square and a `seed N` command that restarts the game's random. The connections opened by `login` should also close when the play ends.

Right now `play` reads the script line by line and runs tap, hold, drag, type, drop, login, key and shot. `login(server, name)` opens a connection that stays open on purpose, but its socket is thrown away, so nothing ever closes it. The battle combo test also avoids the real touch window. It takes the last turn in `BattleScreen.getActionQueue()`, sets `effectPhaseFrame` and `targetRect` on it by reflection and calls `onTouch` directly. Its comment says this is needed because the world's turns carry no skill name and so never open a square. That skips the real timing and the real hit test on the view.

What I want is to wait for the real thing. A turn's touch window is open when `BattleScreen.activeTurn` is set, its `targetRect` is not null, and its `effectPhaseFrame` has reached the static `attackFrame`. I'll add a public static `square(ms)` to the runner. It polls that condition, calls `run(20)` between checks so frames keep painting, and returns true as soon as the condition holds or false when the deadline passes. In the script, a false result throws an AssertionError that quotes the line, so a missing square fails loudly instead of letting later taps miss without notice. Making it public lets the combo test use it too.

The fields are private to `BattleSkillEffect`. I'll read them by reflection rather than add accessors, so the game code does not change just for tests; `attackFrame` is static and is read with `getInt(null)`. For `seed`, the game's shared random is `AudioManager`'s static `rnd`. I'll call `setSeed` on the existing `Random` rather than swap the instance, because other code probably holds or reaches it, and reseeding gives the same sequence from that point. Putting the seed just before a battle should make the cut-in repeat.

Edge cases: the deadline uses wall-clock time and is checked before each poll, so `square 0` fails at once. `activeTurn` is read fresh on every poll, so a turn that ends and another that starts are both handled. For logins, I'll keep each returned socket in a list and close them in the `finally`, after `stop()` and before `server.stop()`, so the connections end even when the script fails. Parsing errors in MS or N throw out of `play`, which is acceptable for a test tool. The class doc needs both new commands described.

The combo test should switch to the real path. It should wait with `square(30000)`, read `targetRect` from the active turn, tap its centre on `activity.gameView`, and then expect `peakValue` to be 1. That shows the square really opens during the world's turns and that a tap inside it counts, which the old field poking never proved. For that, `home` has to hand back the activity, and the helper that set fields in the test goes away.